The test for "check for update finds a newer version" only passes because it writes a fake installed version of 3.3.0 into Robolectric's package manager. The test should exercise the version the app really reports, so it catches real regressions in how the installed version is read.

Right now newerVersionIsFound logs in, then reaches through Shadows.shadowOf on the application's PackageManager and sets versionName to "3.3.0" on the internal mutable PackageInfo. The comment explains why: the manifest names no version. Then it publishes "v99.0.0" to UpdateServer and clicks check_update on MySettingActivity. That override ties the test to a Robolectric internal. It also hides whatever the app itself would report as its installed version, so the test cannot tell whether the real lookup works.

I am dropping the override and letting the check run against the app's own reported version. The published version is 99.0.0, so any realistic installed version still compares as older, and the assertion should not need to change. I still need to look at how the app reads its version when none is declared. If that yields null or an empty string, the comparison has to treat it as older rather than crash or report "up to date". The test should pin down that a newer published build is offered without any test-side faking of the installed version.